On the debt ETF front-view screen, observers are attached only on a resume that finds the list empty. A later resume with rows still cached never reattaches them for a recreated view, while an empty-list resume can attach them a second time. Separately, one row with a missing or non-numeric token breaks live-price matching for a tick. Observation should happen exactly once per view, and a bad row should simply match nothing.

Right now `onResume` calls `loadData()` and `observeData()` together when `etfDetailsList` is empty, and otherwise only calls `subscribeFeed(etfDetailsList)`. That ties observer registration to whether data is cached, not to the view's lifecycle. If the view is destroyed and recreated while the list survives, the new view probably never gets observers, so responses and ticks stop reaching it. If a resume finds the list still empty, for example after a failed load, `observeData()` runs again and the callbacks are likely duplicated. I'll move `observeData()` into `onViewCreated` after `setupViews()`, so it runs once per view. The empty check then only decides between fetching and resubscribing. The same fix goes into the equity, gold, movers and losers fragments.

In the tick handler, `etfDetails.token!!.toLong()` throws on a null or non-numeric token. That probably aborts the rest of that tick for every row. Comparing with `token?.toLongOrNull()` makes such a row compare as null, so it never matches and the other rows still update. Tests should check three things: a view recreated with a cached list still receives updates, each view registers observers only once, and a null-token row doesn't stop the other rows updating.